On the devotion selector and other titled pages that reuse the home screen, no Back button appears, so players have no obvious way out. The inventory panel also keeps stale items, such as spent Harvest Souls, until something else refreshes it. Both should show correctly.

Right now onScreenChanged hides backButton whenever currentScreen is homeScreen. But showTitle also puts homeScreen up, emptied, with its own title, for pages like the devotion selector. So those pages lose Back even though they are not the real home. I could add a separate flag for "titled page", but the title text already says which case applies. So I treat it as the plain home only when homeScreen is current and screenTitle matches the game_title string. That way no new state has to be kept in sync.

showTitle also never refreshes the inventory. After offering runs out of Harvest Souls, the list can still show the old entry. Calling updateInventory inside showTitle fixes that for every titled page. In DevotionTest I want to pin two things. First, the Back button is visible after opening the devotion selector. Second, after the souls run out and I press Back, inventoryList has no view tagged "Harvest Soul".